The face item view-binding class for the chat module does not compile. It imports annotation and view-binding types from package paths that do not resolve, and it refers to view ids through an unclear `R.ViewId` class. The binding should build against the real AndroidX packages and the standard `R.id` ids, so the chat face UI works again.

Today `ChatFaceItemLayoutBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It also looks up the face image through `ViewId.face_image`, using an import of `R.ViewId`. Neither package is where these types live, which is `androidx.annotation` and `androidx.viewbinding`. Generated resource ids for views live under `R.id`, so the nested `ViewId` class is probably not something the build generates. The fix is to point the imports at the AndroidX packages, drop the `R.ViewId` import, and use `R.id.face_image`. I won't add an alias class for `ViewId`. That would only hide the mismatch with the generated `R`.

The rest of `bind` stays as it is: the null check on `faceImage`, the fail-fast error naming the missing resource, and the `FrameLayout` cast on the root. The same faults show up in the sibling bindings, such as the tab item, detail, view layout, fragment, camera and forward-line bindings. `ActivityGroupNoticeBinding` has the same problem with the package names `g` and `n4`, so those files need the same correction. A test should inflate `chat_face_item_layout` and check that `bind` returns a binding whose face image is the view with id `face_image`. A layout missing that view should still throw with the resource name in the message.